The preference store's names do not match what the settings mean. The accessor called "sound enabled" actually returns the music setting, "hints" returns the sound setting, "music" returns high contrast, "vibration" is really the new-player flag, and the "first run done" setter records a declined sign-in. Callers only work because they use the wrong names on purpose. Each accessor should be named for the setting it reads, and stored preferences and current behaviour must stay exactly as they are.

Right now OptionsStore defines MUSIC_ENABLED as "n", VIBRATION_ENABLED as "h", SOUND_ENABLED as "b", HINTS_ENABLED as "c" and SHOW_TUTORIAL as "j". Callers show what these keys really hold. MenuActivity sets useSuffixedDrawables from isMusicEnabled, so "n" is high contrast. MenuStartListener opens TutorialActivity when isVibrationEnabled is true, so "h" is the new-player flag. Music and sound flags everywhere come from isSoundEnabled and isHintsEnabled. The setFirstRunDone callers are in the sign-in callback and the decline paths, so "j" means sign-in declined. Someone who reads OptionsStore alone will misread all of this. I'll rename the constants and accessors to HIGH_CONTRAST, NEW_PLAYER, MUSIC_ENABLED, SOUND_ENABLED and SIGN_IN_DECLINED, with setSignInDeclined as the setter.

The key strings stay exactly the same, and each getter keeps its default of true. That means preferences already on devices read the same way and no migration is needed. Renaming the stored keys would silently reset every user's settings, so I'll avoid that. Every caller has to move to the accessor that reads the same key it reads today: GameActivity, OptionsActivity, MenuActivity, MenuPreferenceListener, MenuStartListener, OptionsAboutListener, GameSignInCallback, HighScoreStopTask and GameTipDismissTask. Other places that use raw "j" still need a check to make sure they agree with SIGN_IN_DECLINED. A test should check that each accessor reads its own key, that it defaults to true when the key is missing, that getSavedLevel defaults to 0, and that setSignInDeclined writes to "j".